The mortgage calculator keeps the loan-total input in a field called totalPriceEdit. The name suggests the property's total price, but the field actually holds the loan amount the user types in directly. This misleads anyone reading or changing the calculation. The field should be named for what it holds, with no change in behaviour.

In MortgageCalculatorActivity, the EditText bound to R.id.edittext_value is stored in totalPriceEdit. Depending on the path taken it is filled with setText(totalPrice). The click listener reads it in the branch commented as directly entering the loan total. There it shows the "请输入贷款总额！" toast when the field is empty, treats "." as 0.0, and otherwise parses the text as a double. So the field is the loan total, not the house price. The name clashes with the separate totalPrice value and with unitPrice times area, which the other branch uses for the house price. I am renaming it to loanTotalEdit so the name matches its role.

This is a pure rename, so every reference has to move together. That means the declaration, the findViewById binding, the setText call and the three uses in MortgageCalculateClickListener. I'll search the project for any other use of totalPriceEdit I haven't changed yet. I'm leaving the totalPrice string and the view id alone, because renaming those would widen the change. No new test is needed beyond a build check. The loan-total path should still give the same empty-input toast and the same parsed result.